The visitor module's presenter factories and its Dagger component still depend on a repository type called VisitorRepository2 in com.privovio.visitor.presenter. That name is the odd one out, and it no longer matches the repository the rest of the code expects to inject. The edit, list, detail, add-more and record-list presenters should all take the plainly named VisitorRepository instead. Until they are consistent, the dependency graph is confusing to read, and the module probably fails to wire or compile once only one repository type remains.

Today VisitorEditPresenterFactory imports com.privovio.visitor.presenter.VisitorRepository2. It keeps a Provider<VisitorRepository2> field called repositoryProvider, and it takes that provider type in both its constructor and its static create method. The sibling factories have the same pattern: VisitorListPresenterFactory, VisitorDetailPresenterFactory, VisitorAddMorePresenter_Factory and RecordListPresenterFactory. So does DaggerVisitorComponent's visitorCacheProvider field. Every factory that hands a repository to a presenter is typed against VisitorRepository2, and each of them needs to move to VisitorRepository together.

I'm only changing the type, not adding an adapter or a second binding, because these factories just forward providers. Keeping both names bound would leave two repository types in the graph with no reason to pick one. Parameter order, field names and the other providers stay exactly as they are: the Gson, ErrorToaster and LocationPreferences providers and the remaining parameters. Callers of create() therefore change only in the generic type they pass.

Several things still need a look. The presenter classes these factories build probably declare VisitorRepository2 in their own constructors or fields, and they must change to match. The component's provider wiring further down also has to produce a VisitorRepository. Any remaining references to VisitorRepository2 elsewhere in the module need checking too. The main test is that the Visitor component builds, and that edit, list and detail presenters each get a non-null VisitorRepository from their factory's get(). For RecordListPresenterFactory, a test should confirm that each created view model gets whatever the provider's get() returns at that moment, as its comment says.